The add-role view model no longer lines up with the code it depends on. The shared screen state holder, the assignment-text formatter and the add-role UI state have been reworked, and the view model still uses their old names. It also builds its department stream in a way whose element type is probably not inferred cleanly when the role has no department. The add-role screen needs to work against the current APIs again. The caption, the blank-name and blank-station errors, and the save flow should behave as before, and the edit-role screen needs the same treatment.

Right now `dataStream` combines an optional department stream with the location stream. When `deparmentId` is null it falls back to `DataStream.of(null)`. From that stream it maps into an `AddRoleUiState` with `assignmentText`, and it calls `formatAssignmentText` with `locationName` and `departmentName` arguments. The `DataStreamStateHolder` is built with a `coroutineScope` argument. The save path sets `showNameError` and `stationErrors` and passes the create call to `executeUserEvent` under `userEvent`. The state holder, the formatter and the UI state have moved to new names: `scope`, `block`, `location`, `department`, `caption`, `showEmptyNameError` and `showMissingStationNameError`. So every one of these call sites is stale.

The department branch needs more than a rename. `departmentAccessor.get(it)` yields a stream of non-null `Department`, while the fallback `DataStream.of(null)` has no useful element type of its own. The elvis expression then depends on inference to find a common type for `combine`, and that is probably fragile. I want both branches to be explicitly `DataStream<Department?>`. I map the accessor result up to `Department?` with an identity map and type the fallback as `DataStream.of<Department?>(null)`, which needs an import of `Department`. An unchecked cast would also compile, but it hides the intent. The explicit typing keeps `department?.name` in the lambda honest for the no-department case.

The other edits are straight renames, and the logic has to stay the same. A blank `roleName` still short-circuits the save with only the name error raised. A blank station still fills the parallel list of per-station flags by index, and I update the comment so it names the new field. `isLoading` still goes true together with clearing the name error before the create call runs. `EditRoleViewModel` needs the same department typing fix and the same renames, and its update lambda now reads from the `state` parameter passed to `block`. It also gets `role.color ?: ""`, which suggests the role color can be null now. Whether that also matters for the add screen's `getRandomDefaultRoleColor` still needs a look. `AddRoleEvent` drops `internal`, probably so the screen or tests in another module can reference it.

Tests should pin down several cases. The caption has to be formatted both with and without a department, including the null `deparmentId` path. Saving with a blank name has to set `showEmptyNameError` and never call `roleMutator.create`. Saving with blank stations has to produce flags that line up with station indices. A successful save has to clear the name error, hold `isLoading` while creating, and then emit the dismiss event.